The creation-order test opens the remark screen from the order screen, then builds that remark screen by hand. The remark launch stays queued as a started activity and can confuse later assertions about what was launched next. The test should discard it once it has been read, so later checks see only what follows.

In CreationOrderActivityTest, the test clicks R.id.remark on the order activity and reads the result-request intent with shadowOf(order).nextStartedActivityForResult. It then builds RemarkActivity from that intent, enters "少放辣" in et_remark and clicks right_txt. Robolectric probably also records the same start on the application's shadow, and that recording is not consumed. A later check on the next started activity, possibly in code further down the test or in shared StoreScreens helpers, could then pick up the stale remark intent instead of what the remark screen or the order screen launches next.

I clear the application shadow's queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after reading the remark intent. That needs the RuntimeEnvironment import. I clear after reading, not before, so the intent is still available for building the screen. The remaining assertions should then see only activities started after the remark step. Other tests that chain screens the same way may need the same cleanup; I still need to check them.